The slider orientation property editor emits generated code that refers to the old pre-release Swing package, com.sun.java.swing. Projects built against the released javax.swing package then fail to compile. The emitted references should use javax.swing so the designer's output builds.

JSliderOrientEditor builds its m_Tags array of TaggedIntPropertyEditor.TaggedInt entries, HORIZONTAL as 0 and VERTICAL as 1. The third argument of each entry is the Java initialization string the designer writes into user source. That string still names com.sun.java.swing.JSlider.HORIZONTAL and VERTICAL. The beta Swing package no longer matches what users compile against, so the generated code points at a class that isn't on the classpath. I'm only changing the package prefix to javax.swing. The display names and the integer values stay as they are, so any saved property value keeps the same meaning.

The same stale prefix shows up in the sibling editors for scroll bars, tabbed panes, lists, scroll policies, option panes and alignment, plus one com.sun.java.swing import. I'm updating those in the same pass so the generated output is consistent across editors. The remaining files probably still need a search for leftover com.sun.java.swing references. A test should check that the editor's Java initialization string for each tag starts with javax.swing.JSlider and that the tag values are still 0 and 1.